SCStoneData is meant to be a Serializable bean, but Java serialization fails whenever a record has a non-empty imageList. Records carrying images can't be passed or persisted through standard serialization. They should serialize like any other record, and the class documentation should stop warning about this limitation.

SCStoneData implements Serializable and keeps its images in imageList, a List of the inner class ImageInfo. ImageInfo is a non-static inner class and does not implement Serializable. When serialization reaches an element of a non-empty list, it fails with NotSerializableException. An empty or null list passes, which is probably why the problem only shows for some records. The class Javadoc even documents this failure.

The smallest fix is to make ImageInfo implement Serializable. Because it is a non-static inner class, each instance holds an implicit reference to its enclosing SCStoneData. That outer object is already Serializable, so the graph serializes cleanly and back-references resolve to the same instance. I'd rather not turn ImageInfo into a static nested class, since code elsewhere builds it through an enclosing instance. The fields I can see are strings. Any further fields still need a look to confirm they are serializable. Both Javadoc comments drop the non-Serializable wording. A test should round-trip a record with several images and check the image fields come back intact.